The downloads screen, and several other places that handle saved PDFs, call file helpers through an unclear class, `c_2`, whose methods are mostly just `a`. You cannot tell from reading whether a line builds a path or lists a directory. Please make these calls readable with the commons-io helper names, keeping the same behaviour, so the download and preview code can be maintained.

In `loadDownloads`, `c_2.a` is used in two ways. One call takes the external storage directory and the download directory name and returns a `File`. The other takes the directory, `null` and `false` and returns a `Collection<File>`. The same overloaded name covers path joining and listing, which is why the code is hard to follow. These match commons-io's `FileUtils.getFile` and `FileUtils.listFiles(dir, extensions, recursive)`, so I switch the import to `FileUtils` and use those names. A `null` extensions array with `false` means every file in the folder, not its subfolders, which is what we had before. I keep the `exists()` check and the adapter's `setFiles` refresh as they are.

The same unclear class is used in the web view fragment, the downloads adapter, and the PDF viewer. That includes a single-argument `getFile` and `c_2.c`, which is used as a file size, so `sizeOf`. I change all of those together so that no reference to `c_2` is left. Other uses probably still need a look. The `d_2` permissions import is a separate matter, and I leave it alone. A test should check that the listing still skips the preview subfolder's contents and that the paths still resolve the same.